Recovery.reboot and Recovery.saveCommand swallow their IOExceptions and return nothing, so a caller cannot tell when a system update could not be started or its command file was not written. These calls should report failure so the upgrade flow can react rather than assume success.

Right now reboot calls RecoverySystem.installPackage inside a try with an empty catch, so an IOException is silently dropped. Both saveCommand overloads print the stack trace and carry on. In the single-overload case, the sdcard FileWriter is opened before the inner try, so a failure there leaks the already-open command writer. I'll have each method return a boolean, false on IOException and true otherwise, and log the reboot failure through LogUtils. I'll also move the sdcard writer creation inside the try and close it when it is non-null rather than relying on the sdcardDownload flag. Callers of these methods probably need a look so they can act on the result.

In the library jobs test, I'll assert that reboot returns false while /cache/recovery does not yet exist, before the command files are made. I'll also pin that getApkLable returns null for an unknown package, next to the existing -1 version-code check.